This exam score screen imports `RequestType` from `com.obdera.accmobile.exam.net.model` and `DataCallback` from `com.obdera.framework.data.builder`. Neither matches where these types now live, so the file no longer compiles. The imports should point at the current locations so the screen builds alongside the rest of the exam module.

The file takes `RequestType` from the exam module's `net.model` package and `DataCallback` from the framework's `data.builder` package. Other files are moving to `com.obdera.framework.builder.DataCallback`, and the exam screens are settling on `com.obdera.accmobile.exam.request.model.RequestType`. Keeping old paths here would leave this file out of step with those types. `ExamRequest`, `BaseBuilder`, `BuildResponse`, `NetworkUtil` and `ToastUtils` already resolve and can stay as they are.

The fix is to repoint the two imports and leave the logic alone. Adding aliases or re-exports in the old packages would keep the split alive. One thing still needs a look: the relocated `RequestType` should probably expose the same constants this screen passes to `ExamRequestBuilder`, and `DataCallback` should keep the callback signatures the file implements. A test only needs to confirm that the module compiles and that the score list still loads through `ExamRequest`.